Color lookups across the UI go through several different ColorUtil helpers that live in separate packages (compat, color, colors, util). These duplicate standard AndroidX behaviour, and that makes the views harder to maintain. Resolve resource colors the standard AndroidX way everywhere, while keeping the rendered colors the same.

In this text view, the constructor turns off text selection and then sets maskPaint's color to R.color.R1 through compat.ColorUtil.getColor(context, ...). Other classes call what looks like the same helper, importing it from compat.ColorUtil as well as from different packages: color.ColorUtil, colors.ColorUtil and util.ColorUtil. The signature is identical each time, (context, resId), so each helper probably just wraps the framework color lookup. I could merge them into one shared helper. I'd rather call ContextCompat.getColor directly, because AndroidX already ships it with the same signature, it handles older API levels, and the project already depends on androidx.

So the change here is to swap the import and the call and leave the resource ID as it is. The edit has to cover every file that uses one of the ColorUtil variants. After that I should check whether any ColorUtil class has callers left, and delete the ones that don't. A render or screenshot check should confirm that the mask color is unchanged, including in the dark and alternate themes.